The loop variable that walks over the game's shape list is named `ovals` in `OvalShapes.spaceInUse` and in several loops in `Game`. That plural name reads like the whole collection, not one element, which makes the overlap check and the draw, spawn and touch loops harder to follow. Rename it to a clear singular name, with no change in behaviour.

In `spaceInUse`, each element of `game.shapes` is bound to `ovals`. Unclicked entries are tested against this shape's `x`, `y` and `size` with a padded bounding-box comparison. The plural name sits right next to bare `x`, `y` and `size`, which belong to `this`, so it is easy to misread which object each term refers to. The same name appears in the `Game` loops for drawing, deferred removal, finding the first unclicked bubble and touch handling. I am going with `shape`. It is singular and matches the `shapes` list, and `oval` would just echo the class name. I will rename it consistently in every loop, including `Game`.

This is purely a rename. Every comparison, the `+ 20` and `- 10` padding, the `clicked` skips and the swallowed exception stay exactly as they are. I need to check that no field or local called `shape` already exists in these scopes and would be shadowed. A compile plus the existing gameplay checks should be enough, because behaviour does not change.